In the preferences fragment, the dialog-dispatch code in onDisplayPreferenceDialog keeps the chosen dialog in a single-letter local, so readers must trace back to learn what it holds. Give it a descriptive name. Behaviour must not change, because this is purely for readability and maintenance.

Right now onDisplayPreferenceDialog picks a dialog fragment with a when on the preference type. A ListPreference gets MaterialListPreferenceDialogFragment, a TimePreference gets TimeOfDayPreferenceFragment, and anything else gets null. If the result isn't null, it sets this fragment as the target and shows the dialog on parentFragmentManager under the fixed "android.support.v7.preference.PreferenceFragment.DIALOG" tag. The result is held in a variable called f, which says nothing about what it is. I'll rename it to dialog. That reads naturally with the null check and the setTargetFragment and show calls, and it fits the existing comments about custom dialogs.

A wider refactor of the when branches or the fallback path isn't needed for this. The rename is local and needs no other changes here. The same cleanup of one-letter names (o becoming edge in computeSection) is going on elsewhere. Since nothing changes at runtime, no new test is needed. The existing behaviour, which dialog type each preference gets and the tag it is shown under, should keep passing as is.